The new-customer wizard misbehaves around RUC documents and slow answers. A user who edits a looked-up RUC into a different number can still advance, because the earlier lookup still counts. A second RUC 20 whose lookup is still pending, or found no fiscal address, can carry the previous customer's fiscal address into step two. Closing a step while its requests are still running can crash the app or pop up dialogs for a closed screen. A failed save should leave step three usable. All of this needs tests that hold it in place.

Step one decides whether it may advance from isNewCustomer, which validateCustomer sets once the lookup finds the code free. Today only a change of document type resets it. Typing over a RUC that was already checked leaves the flag true. For example, 20601234567 can be edited into 10601234567, which warns "Solo puedes registrar RUC 20." but is never looked up, and the step still goes on. The fix is to clear isNewCustomer on every document edit when not editing. That means any edit waits for a fresh lookup, and the comment in the validation has to mention edits as well as type changes.

The fiscal address is a second stale value. local is set from the response only for a new RUC starting with "20", and it is reset in the else branch. That reset only runs once an answer arrives. While a second lookup is still on its way, or if it fails, local still holds the first RUC's address, and callNextStep would attach it. I want local reset to a new Address at the moment the lookup is sent, next to the loading text. That way no path keeps an older address, and I don't need a reset in each failure branch.

Resetting to an empty Address instead of null changes what step two sees. Its department and province callbacks check customer.getLocal() != null and then getUbigeo() != null before taking substring(0,2) or the first four characters. An empty Address probably carries an empty ubigeo rather than null, so the null check would pass and substring would throw. I'll check that default. If it holds, the test becomes "not empty", and an address with no ubigeo leaves the spinners on their first entry.

Closing steps is the third problem. In step two and step three, the onFailure handlers call requireNonNull(getActivity()), so a failure that arrives after the dialog is dismissed throws. Step two's onResponse handlers also touch views with no check. An early return when getActivity() is null fixes each of these, and it is simpler than tracking and cancelling every Call. The step one lookup that opens DialogAddAddressFragment for an existing customer needs the same guard. I still need to look at how that path handles a closed step.

While I'm in step one, the birthday branch sets an error but never clears it once the date is valid, so a corrected date keeps its message. The valid branch will clear the error and disable it. For the save, a garbled postSaveCustomer answer must dismiss the progress dialog. Then a second press of the next button can save. I need to check that the step three save failure path really does this.

The tests should pin each point down. The existing wizard test garbles the first save, waits until postSaveCustomer was called and the dialog is gone, then saves again. The RUC test waits for the length filter to reach 11 and looks up a RUC 20. It then edits the number to one not starting with 20 and expects the warning, then "El código de cliente ya existe." with no step two. It holds backend.data so a second RUC 20's lookup hangs, advances, and expects an empty number and "SELECCIONAR" as the department. After that it lets the lookup finish with no address and expects empty fields again. To count verificarClient calls before taking the lock, the test needs waitUntil, so it becomes protected in BackendTestBase. The closing test shuts step one, step two and step three while each one's requests are held back. It waits for the backend to settle and asserts that no address dialog appears and nothing fails.